The number-auth token callback path is hard to follow. The listener's fields and the task it posts have names that say nothing about their role, such as rCalled, successFlag and AuthTask2. Maintainers want names that state what each piece means, with the behaviour left unchanged, so the flow can be read and maintained safely.

Right now AuthTokenListener keeps a shared Ref.BooleanRef called rCalled and a Boolean called successFlag. On the UI thread it posts CallbackTask when the token fails and AuthTask2 when it succeeds. In AuthMethodCallHandler the boolean passed in is really prepareOnly, and the ref there is called notifier. So the same state has different names in different places, and "successFlag" suggests a result that it does not hold. I'll rename the ref to retried and the Boolean to prepareOnly so they match the caller. I'll rename AuthTask2 to AuthTokenTask, and in the handler rename helperRef to tokenListener. The class doc comment also mentions the shared flag, so it needs the same update.

This is purely a rename, so what gets passed, and in what order, must stay the same. CallbackTask's parameter names and the rest of AuthTokenTask still need a look for leftover old names, and any other references to AuthTask2 need updating. No behaviour changes, so a successful build and the existing flows should be enough to confirm it.